The seal activities compare request codes and message types as the bare literals 100 and 101. Comments explain that these stand for QZONE_PAY_VIP_RESULT and QZONE_SEAL_GET_GEO_INFO, but the code does not use those names. This affects the VIP page launches, the onActivityResult checks and the geo-info handling in handleMessage. Because the literals are repeated across several activities, a launcher and its result handler can drift apart without anyone noticing. The code should refer to these values by name, with behaviour unchanged.

In this title-bar activity, both openVipPage-style methods call startActivityForResult with 100. onActivityResult then checks for requestCode == 100 and updates needCheckVipInfo. It does this only when resultCode is 0 (RESULT_CANCELED) and data is non-null. handleMessage switches on msg.what and handles 101 as the geo-info response. The comments beside the first launch and the 101 case already say which named constant each literal corresponds to. So the intent is clear, but the code does not say it.

I'll use QZONE_PAY_VIP_RESULT and QZONE_SEAL_GET_GEO_INFO directly at each site. That is better than adding local private constants, which would be one more place to keep in sync. Some things still need a look. The constants must resolve from this class, probably through the QZoneTitleBarActivity hierarchy or an imported holder. They must equal 100 and 101, or the request and result pairing changes. They also have to be compile-time constants, because one is used as a switch case label. The same replacement belongs in QzoneSealBaseActivity, QZoneSealDetailActivity and QzoneSealSelectActivity. Otherwise one launcher could end up on a literal while its handler uses the name.

The result-code checks (0 and -1) and the branch conditions stay exactly as they are. On geo-info failure there is still no callback to onGeoInfoResult, and I'm not changing that here. A test should check three things. Returning from the VIP page with RESULT_CANCELED and the extra set updates needCheckVipInfo. A different request code is ignored. A message whose what is the geo constant stores the location in the seal service.